When two compared objects have the same value but different concrete class types, the comparison code is supposed to walk the left object's superclasses and stop once it reaches the root class. It never stops there, because the check compares each superclass name against a fixed literal string instead of the root class's name. In the branch that builds a comparator for a superclass of the left object, the new instance goes into the wrong variable, so the left comparator stays stale or null. Comparisons across subclass types should stop at the root class and report differences on the left side correctly.

In the mismatched-class branches, the code builds an array `supers` of superclasses and loops over it. For each entry it logs the name, then checks `supers[i].getName().equals("rootClass.getName()")`. That argument is a quoted string literal, not a method call. No class name will ever equal that text, so the "UNEXPECTED COMPARE CASE" warning and `ctd = false` can never run. The loop keeps climbing past the root type when it should stop and flag the odd case.

The fix is to compare against the root class's real name. The variable that holds the root type here is `rootCls`, so the condition becomes `equals(rootCls.getName())`. The literal probably came from a mistyped name (`rootClass` instead of `rootCls`) that someone then wrapped in quotes, perhaps to get it to compile.

The second defect is in the else branch that handles the left object. It resolves `rightCompareClassName` from the superclass name and creates a new ICompare instance, but assigns it to `compareRight`. The next lines call `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(...)`. So `compareLeft` is whatever it held before, possibly null, which would throw, or a comparator for a different type. The `compareRight` written there is never used in the lines that follow. The fix is to assign the new instance to `compareLeft`. I am keeping the `rightCompareClassName` variable as it is: it is only a temporary for the class name, and renaming it is not needed for correct behaviour.

The same block is pasted many times in this file, in both the left and right directions and at two nesting depths. Each copy needs the root-name fix, and each copy that handles the left object also needs the assignment fix. The same pattern appears in OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare and GeographyCompare, so I am making the same changes there. Other comparison classes probably share the template and should be searched for the literal `"rootClass.getName()"` and for a `compareRight =` assignment that is followed by use of `compareLeft`. I am not touching the right-side branches that already assign `compareRight` and then use it, since they are consistent.

Behaviour shifts in one way worth watching. Before, the root-name check never matched, so iteration always moved on to the assignability checks. Now, if a superclass name equals the root's, `ctd` is set to false and the warning is logged. That depends on `rootCls` being set to the intended root at that point in each method, which I should confirm in each copy. It also needs a look whether `supers` can include the root itself and whether the loop exits or continues after `ctd = false`. That determines whether later entries are still processed.

Tests should pin down both fixes. First, when left and right are different subclasses of a common root and the superclass walk reaches the root name, the warning path runs and `ctd` ends up false. Second, on the left-object superclass path, the comparator that receives `setOriginalObject` and `hasNotNullAttr` is a fresh instance for that superclass. A case where `compareLeft` starts out null should no longer throw. That test should also check that `diff` reflects the left object's non-null attributes, so a regression that reuses a stale comparator would be caught.